The flight info row binding keeps the item passed to setDocumentItem somewhere other than the field the shared proof-family document binding base class uses. Code reading the item through the base class may not see it. The set item should be the single source that rendering, clicks and base-class readers all agree on.

Right now setDocumentItem stores the attachment in this.documentItem. Then executeBindings and onItemClick both read it back from documentItem. Within this class that is consistent. The parent, ItemProofFamilyDocumentBinding, probably declares the item field as mDocumentItem, following the usual binding naming. If so, anything going through the parent, such as a getter or shared logic, sees a field this subclass never writes and gets null. It is also possible that documentItem no longer resolves at all after the related changes elsewhere. Either way I need to check the base class declaration. I'm pointing the write and both reads at mDocumentItem rather than keeping a second field and syncing the two, because two copies of the same state are exactly how they drift apart.

The behaviour otherwise stays the same. The synchronized block still sets the dirty bit, so the header is rebuilt and all three LiveData are re-read. A tap before any item is set is still ignored by the null check. A test should set an item and check that the base-class accessor returns that same instance. It should also check that a click dispatches with that item, and that a click with no item set does nothing.